On the profile edit screen, the account and password sections show a stale success message after a new action starts. Requesting another verification code, or pressing save, clears the old error but leaves the old message, such as "code sent to …". So a later failure can appear next to an outdated success note. Each new action should start from a clean status.

In ProfileEditScreen, both the username and password sections track three status pieces: an error, a message, and busy flags. The onSend handlers reset the typed code and the error before calling the API. The save handlers reset the error. None of them reset usernameMessage or passwordMessage. The message is only overwritten when a code request succeeds. If a request or save fails afterward, the earlier "code sent" text stays on screen alongside the new error, and a successful save also keeps it. The comment in onSend already says a success message is set only if sending succeeds, so the intent is that each attempt starts fresh.

The fix is to null the matching message at the start of all four handlers, alongside the existing error reset, and to update the comment to say so. In the password save, the reset has to come before the mismatch check so that an early return also clears the old note. A test should check that after a successful code request followed by a failed request or a save, the earlier message is gone and only the new status shows.